The chat test for sending a picture picked from the device does not reliably exercise the real flow. The picture never gets decoded the way it is on a device, and the test takes the wrong ".png" entry from the feed. It also dumps the screen to the log at each step. The test should send the picture, check that it is marked delivered, and confirm that it opens in the viewer, without the debugging output.

Right now aPicturePickedFromTheDeviceIsSentAndOpensInTheViewer runs under Robolectric's default graphics. The picture goes through ImageDecoder, which the legacy graphics mode does not provide, so the attachment probably never renders or sends as it would on a device. I'll annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and leave the rest of the class alone, since the other tests don't decode images. The import and a short comment explaining why go with it. I'm not replacing the decoder with a fake, because the test is meant to follow the device path. Attachments now store their result and error fields in the database, so the picture message is probably stored as well.

The feed can show more than one text ending in ".png", and the one I just sent is the newest. So I'll pick texts.last instead of texts.first and keep reading the status from the text that follows it. The app.show("feed") and app.show("viewer") calls were only there to inspect the screen, so they can go. The test should still require a status that starts with the delivered string, and "image/png 0" in the viewer after the click.